The header title in the area search and topo download panels is drawn in the plain body text style, so it looks like ordinary content and not a heading. It should use the theme's title styling so the panel header stands out consistently.

In SearchPanel the header is a column that holds a title row. The title goes through k4_2.b with a LayoutWeightElement of weight 1 and fill true, so it takes the remaining width and pushes the action button to the end of the row. The style passed in is ThemeTokens.bodyTextStyle, which makes the header read as body text. I switch the style to ThemeTokens.titleTextStyle and leave the weight, modifier and other arguments untouched, so the layout stays the same. The titleTextStyle accessor lives in ThemeTokens and may need adding or adjusting there.

While I'm here I import y2_2 from p0 next to k4_2 and call y2_2.k directly instead of the fully qualified p0.y2_2.k. That is purely cosmetic. The composer open and close calls stay paired as before. A screenshot or semantics check should confirm that the title uses the title style and the action button is still end-aligned.